The weather manager has three faults. With no host data adapter it reads the cached weather from the wrong place. The secondary forecast is not reparsed when the host switches the secondary city but hands in identical JSON. Alerts with three or more entries are not reliably ordered newest-first. The fix should load the right cache, notice a change of secondary city, and sort alerts correctly by publish time.

In built-in mode, where `dataAdapter` is null, the manager fills `weatherJson` from `WeatherCache.readWeatherJson()`. It should read through `CacheFileReader.readCachedWeather()`, which is probably the reader the rest of the cache handling uses; I still need to check that both agree on what the cache holds. In adapter mode, the secondary forecast is skipped when both the JSON and a "check" value equal their last copies. Right now the check value is `getWeatherJson(2)` a second time, so it duplicates the JSON comparison and a new secondary city is never noticed. Making it `getCityCode(2)` keys the skip on JSON plus city code. Both `lastForecastJson` and `lastForecastJsonCheck` should then be stored wherever the secondary forecast is accepted, and that code needs a look.

The alert sort keeps the current candidate in `tmp` while it walks `j`. After a swap, `tmp` still holds the displaced alert, so later comparisons use a stale publish time. Resetting `tmp` to `aResult[i2]` after each swap keeps the comparison on the element now at position `i2`. This is smaller than rewriting the loop with a comparator.

Tests should cover three things. Three alerts given oldest-first should come out newest-first. An unchanged secondary JSON with a changed `getCityCode(2)` should trigger a reparse. Built-in mode should load the cached forecast.